The countdown helper keeps its own main-thread handler and tick logic to count seconds, which duplicates what the existing timer helper already does. Two separate pieces of code counting time can drift apart in behaviour. The countdown should rely on the shared timer for its seconds while keeping exactly the behaviour callers see today: onStart and onProgress(max) at once, then max−1 down to 1 a second apart, onCompletion after max seconds, and a silent cancel.

Right now StCountdownHelper owns a Handler on the main looper and a tick Runnable. start() cancels any pending tick, sets remaining to maxTime, fires onStart and onProgress(remaining), and posts the tick after 1000 ms. Each tick decrements remaining and either reports progress and reposts or fires onCompletion. cancel() just removes the callback. StTimerHelper already counts whole seconds with its own listener, so I want the countdown to hold a timer from StTimerHelper.config(context) and only translate what it reports. In start() I set the timer's max time and attach an IStTimerListener. Its onStart forwards onStart plus onProgress(max). Its onProgress(second) forwards max − second, and its onCompletion forwards onCompletion. cancel() becomes timer.cancel(). I copy maxTime into a local first so a later setMaxTime call cannot change the mapping of a countdown that is already running.

This only keeps the documented sequence if StTimerHelper counts up from 1 and signals completion, not progress, when it reaches its max. I still need to check that. I also need to check whether addListener adds to a list or replaces the listener. The old start() cancelled first, so calling start twice, or after cancel, must not leave a second listener reporting doubled progress. A test should pin down the exact order: onStart and onProgress(max) at once, then max−1 through 1 a second apart, and onCompletion at max seconds. It should also confirm that cancel produces no further callbacks and that a restart emits a single clean sequence.